Several helper classes carry numeric names such as GlobalGuessYouLikeAdHelper$7, PreinstallAdHelper$6 and MiuiAppTransitionAnimationSpec$1. These names say nothing about what each class does, so readers have to open the class to find its role. Each one should get a name that states its purpose.

GlobalGuessYouLikeAdHelper$7 is a RemoteMethodInvoker returning List<String> over IGlobalGuessYouLikeAd. It holds the helper, a folderInfoMap and an isNotFirst flag, and its doc comment says it asks the remote service for game folder names. The "$7" tells a reader none of that. I'm renaming it GameFoldersInvoker so the name matches the comment. I'm giving it a name and not folding it into an inline anonymous class, because it is a standalone class with its own constructor and fields. Keeping it as a class keeps the change small. Only the class declaration and the constructor name change. The fields, the super(context, serviceClass) call and the assignments stay the same.

References have to move with it. The doc comment on GlobalGuessYouLikeAdHelper names the class and needs updating. That comment says nothing in the launcher calls the helper yet, but I should still search for any "new GlobalGuessYouLikeAdHelper$7" and correct it. The sibling classes get the same treatment: PreinstallAdHelper$6 becomes DislikeByTagIdInvoker, along with its use in handleDislikeByTagId. MiuiAppTransitionAnimationSpec$1 becomes ParcelCreator, along with the CREATOR field and the class comment. Behaviour should not change, so compiling is the main check. A Parcel round-trip through CREATOR would confirm the spec still rebuilds correctly.